AssetCopier.copyAssets reports success for a folder even when one of the files inside it fails to copy, because each child's result is thrown away. It also leaves the input and output streams open when copying a single file throws partway through. Callers need a false result whenever any part of a folder copy fails, and the streams should always be closed.

In the single-file branch, copyAssets opens an InputStream from the assets and a FileOutputStream on the target. It copies in 1024-byte chunks, then flushes and closes both by hand. If the output stream's constructor, read, write or flush throws, the close calls are skipped and the streams leak. In the folder branch it creates the target directory, then calls copyAssets for each child and ignores what comes back. So the folder result stays whatever success already was, no matter how the children fare. I'll use try-with-resources for the two streams and keep the flush inside the block. That closes them on any path and avoids a hand-written finally with its own null checks. For the folder, I'll AND each child's return into success with &= instead of returning at the first failure. That way the remaining children are still attempted, the way the loop already tries all of them, and the overall result is false if any one fails.

The folder test should now expect false. In that test the child "sample.txt" can't be opened because the dispatcher gives no path separator. The test should also still check that the target directory gets created even when a child fails.